The welcome screen's default view-model factory gets its Hilt entry point through an unclearly named helper in an unrelated ExoPlayer package. That hides what the code does and ties it to a media library. It should use Hilt's standard entry-point lookup, with the same behaviour as today.

Right now `getDefaultViewModelProviderFactory` in `Hilt_WelcomeActivity` calls `h_2.Q(HiltViewModelEntryPoint.class, this)`. It casts the result through `HiltViewModelEntryPoint` to `HiltAppComponent`, takes its `ViewModelFactoryBuilder`, and wraps it in a `CompositeViewModelFactory`. `Objects.requireNonNull` guards the super delegate. `h_2.Q` probably just resolves and casts the component, but I still need to confirm that it matches Hilt's `EntryPoints.get`.

I'll switch to `EntryPoints.get` and swap the import. The argument order flips: Hilt takes the component holder first and the class second, so `this` moves to the front. The casts, the null check on the delegate and the composite construction stay as they are. The same swap is needed in `Hilt_MainActivity`, `ViewModelFactory` and the Kotlin fragment-context helper. The switching providers should move from `h_2.w` to `Preconditions.checkNotNullFromProvides`. A test should check that the welcome activity still returns a composite factory that resolves its view models.